The step chart on the sport record screen does not work. The screen does not build cleanly against the real Kotlin lazy types or the charting library. Even where it runs, the x-axis does not show day labels, because its label formatter is never given the list of dates. Users should see the last seven days' steps with an "MM-dd" date under each point. The screen's binding should also carry its concrete binding type.

Right now `DortaNixActivity` imports its helpers from packages named `display`, `core`, `callbacks` and `lazy`, and builds `viewModel` with `LazyMode.NONE`. In `setupChart` it creates the axis formatter as `new ChartLabelFormatter(this, 2)`. The formatter, though, holds an `ArrayList labels` and indexes into it, so passing the activity is wrong. The call should pass the `records` list that the activity owns. On top of that, the formatter extends `q2.ChartValueFormatter` and overrides `getLabel`. The chart's x-axis calls `getFormattedValue` on the charting library's `ValueFormatter`, so that override is probably never reached, and the axis falls back to raw numbers.

My fix points the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and the real helper packages. I also make the formatter a proper MPAndroidChart `ValueFormatter` with `getFormattedValue`, and hand it `records`. I pass the same list instance on purpose and do not copy it. The loading coroutine clears `records` and refills it with seven "MM-dd" strings, oldest first. A shared reference means the formatter always sees the current labels, without being rebuilt each time data loads. I also narrow `inflateBinding` to return `ActivityDortaNixBinding`, which matches `BaseActivity<ActivityDortaNixBinding>`, so callers get `lineChart` without a cast.

One edge case: before data arrives, `records` is empty, and the axis may ask for a label anyway. I still need to check that the formatter guards its index against the list size. A test should confirm that after a load there are exactly seven labels in date order ending today. It should also check that `getFormattedValue(i)` returns `records.get(i)` for each index 0 to 6, and that an out-of-range value does not crash.